The manager that restores saved state (the item list, venue, counter and seat JSON) works against a JSON mapper whose package and method names are unclear, such as org.c.a.d.an with a bare method a(...). Nobody can read or maintain this code, and it probably does not build against the Jackson library the project uses. The same problem appears in the other helpers and converters. The manager should use the ordinary Jackson ObjectMapper API, ignore unknown properties as it does now, and have both sign-up paths point at the project's current registration callbacks.

When the manager starts, it reads four stored JSON strings: the saved items list, the venue, the counter and the seat. It builds a mapper of type org.c.a.d.an and turns off failing on unknown properties through a call like om.a(org.c.a.d.o.FAIL_ON_UNKNOWN_PROPERTIES, false). Every read then goes through om.a(...), either with a class or with the ItemListCallback type reference. Every overloaded use is named a, so I can't tell reads, writes and configuration apart, and these names probably don't resolve against the org.codehaus.jackson library on the classpath.

I am mapping each call to the Jackson 1.x name that matches its arguments. The mapper becomes ObjectMapper. The config call becomes configure with DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES set to false. Each read becomes readValue, taking either the class or the ItemListCallback reference. I use fully qualified names inline, as the current code does, so the imports don't grow. Behaviour should not change. Each of the four reads still runs only when its stored string is non-null. An IOException is still printed, which leaves that value null. Unknown fields are still tolerated. AppHelper, JacksonConverter and ConfigManager need the same translation, done consistently. There, ClientManager references move to AppetizeManager, and isStage becomes getUseStagingServer.

The two sign-up paths currently build SignUpCallback and RegisterCallback. I am switching them to RegistrationCallback and UserRegistrationCallback, keeping the same constructor arguments in the same order. I still need to check that those classes exist with exactly those signatures. A test should store sample venue, counter, seat and item-list JSON, each carrying an extra unknown field, and confirm that all four restore correctly. It should also check that malformed JSON leaves the value null instead of crashing, and that each sign-up path reaches its callback.